In the selected-goods list, the quantity field in each row misbehaves once rows are recycled while scrolling. Typing a quantity into one row can also overwrite the stored quantity of goods shown earlier in that same row view. Simply binding a row, with no user typing at all, re-stores the value and sends the "selected quantity changed" event. The wanted behavior is that edits to a row's quantity update only the goods currently shown in that row, and that binding alone neither writes the value back nor sends the event.

In convert, each bind calls etGoodsCount.addTextChangedListener with a fresh anonymous SimpleTextWatcher. Nothing ever removes the earlier ones. Each watcher closes over the item from its own bind, so a recycled EditText builds up a chain of watchers. Its afterTextChanged stores the text into every item the view has ever shown and sends Event(65570) once per watcher. On top of that, the watchers are already attached when etGoodsCount.setText(item.getSelectGoodsNumber()) runs, so every bind fires all of them. That stores the value again and floods the event bus.

My fix is to hold the current watcher on the ViewHolder as a countWatcher field. On each bind I remove the previous watcher, if there is one, and build a new watcher for the current item. I attach it only after setText. That gives one active watcher per view, always bound to the current item, and binding itself fires nothing. I considered a single watcher that reads the position from the holder, but it would need lookups into the data and care around adapter position changes. Swapping the watcher per bind is simpler and keeps the existing afterTextChanged body as it is. The null check covers the first bind of a holder.

This assumes the adapter creates this inner ViewHolder type, since convert reads helper.countWatcher. That still needs a check against the adapter's generic type and how holders are created. The Double.parseDouble call still throws on null or non-numeric values; I am not changing that here. A test should bind two items to the same recycled holder, type into the EditText, and check that only the second item changes and that exactly one event is sent. It should also check that binding alone sends no event.